In NormalPlayer, the field that holds a pending seek position is named seekTo, the same name as the inherited seekTo method. Inside the debounce runnable this reads as seekTo((int) seekTo), which is confusing. The screenshot code also uses an m-prefixed local, mPath, as if it were a member. The wanted outcome is clear, consistent names across the player and related journalism screens, with behaviour unchanged, so later readers do not misread the code.

Right now seek(long progress) stores the requested position in a long field called seekTo. It then removes any pending seekRunnable and posts it again with a 200 ms delay, so only the last request in a burst runs. The runnable calls the inherited seekTo(int) with that field cast to int. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, a field sharing its name with the method it feeds is an easy trap. Someone editing the runnable could think it recurses, or go looking for the wrong symbol.

I'm renaming the field to seekPosition, which says what it holds. I'm not renaming the method, because it comes from the superclass. In the screenshot path, mPath is a final local, and the m prefix is normally used for members, so I'm making it path. It is used for the File and for the success callback, but not in the early return when getBitmap() gives null. That early return calls onFaild and never touches the path, so it stays as it is.

The same cleanup reaches other classes: placeholder names like o, object and flag, a misleading journalismHotData on the concern-search screen, and a capitalised local LeftMenu. These are pure renames. The narrowing cast and the 200 ms debounce stay the same. There is nothing new to test. The existing checks on seek debouncing and on screenshots succeeding or failing should pass unchanged, and I'll make sure nothing outside the file refers to the old field.